The task builder still imports the old com.mx.utils helpers (FileUtils and the custom Log), which the rest of the project is moving off. Its cache-clean task should use the shared calnovan file helper and Android's standard logging. That keeps the code consistent and lets the old utility package go away.

Right now MxTaskBuilder builds a clean task whose doTaskInBackground logs through com.mx.utils.Log. It then calls FileUtils.deleteDir on CacheManager.getCacheFileBaseDir() and deletes the "webviewCache.db" database. Other task classes, such as DataCleanTask and BannersDownloadTask, are being moved to com.mx.calnovan.FileUtil.deleteRecursive. If this file keeps pointing at com.mx.utils, it blocks dropping that package. So I swap the two imports: FileUtil from calnovan for file work, and android.util.Log directly, since Log.i(tag, msg) matches the existing call. I don't write a local wrapper, because the shared helper already exists.

I still need to check that deleteRecursive gives the same result as deleteDir when the directory is missing or null. It should also remove nested content and the base directory in the same way. Any other Log calls in this file should be checked against android.util.Log signatures. A test should confirm that the clean task empties the cache directory and still drops webviewCache.db.